NoteSortTask no longer compiles after the shared task, event-bus, adapter and folder-tree classes were moved and renamed across the notes module. It should build against the current packages and APIs, and sorting and push-marking of notes should behave exactly as before.

NoteSortTask still imports BackgroundTask and TaskExecutor from an executor package. The rest of the module now gets them from task. Its loop over node.getFileList() declares each element as NoteEntity, but FolderNode is used raw here, so getFileList() probably returns a raw List and the enhanced-for will not compile without a cast. submitList calls adapter.setNewData(noteList). NoteListAdapter now extends SimpleRecyclerAdapter, and the method there is probably setData, so that call needs a look.

I'll keep the change narrow: update the imports, cast to List<NoteEntity> in the loop, and call setData. NoteManager already uses the same cast in groupNotesByParent. Making FolderNode generic at this call site would be cleaner, but it would widen the change. The marking logic stays as it is, including the comment that only the first matching note in a folder is marked. A test should check that sorting still marks the pending-push note and hands the full list to the adapter.